The upgrade step that copies rule-fetch card rows from the old report item ('sdsjt_gyhw_lr#sdsjt_gylw_je') into the new one drops each card's adjustment explanation. It already reads that column from the source rows. The copied cards keep the amount, adjusted amount, total, rule name and rule id, but their explanation comes out empty. Users who added a note explaining a manual adjustment lose it after the upgrade. The copied cards should carry the same adjustment explanation as their source cards.

Right now the card copy in this upgrade service queries t_bdtaxr_rulefetch_card with fadjustexplain already in the select list. The rows come from the main records for the two template ids whose fdatastatus is '1'. The insertCardSql then writes fid, fentryid, fseq, fcardname, ffetchorg, famount, fadjustamount, ftotalamount, frulename and fruleid, which is ten placeholders. The explanation is never read from the row or bound, so every copied card loses it. This is an oversight, not a deliberate choice, because the select already asks for the column.

The fix is to read fadjustexplain from the row as a String and add it to the insert column list with an eleventh placeholder. It is bound between ftotalamount and frulename. That position matters: the parameter array is positional, so the column order in the SQL and the order of the bound values have to line up exactly. Otherwise frulename and fruleid would shift into the wrong columns. A null explanation is fine because the value is passed through as is. I am not deriving or defaulting a value. The copy should mirror the source.

The test fixture inserts a source card without an explanation, so it needs to give one a value such as 'rounded'. The assertion query that joins sum, card and detail for the new report item should also select c.fadjustexplain. It should then check that both detail rows of the copied card carry 'rounded', while the existing checks on amounts, fseq and ffetchamount stay as they are. That pins down both that the value survives and that the other columns were not displaced.